The callback parameters in the order search screen are named `s`, `i`, `i1`, `reCode` and `intent`. These names say nothing about what the values are. A reader of the selection handlers, the network success handler or the activity result handler has to work out from the interface whether `i` is a tab index, `reCode` a request code, or `i1` a result code. The parameters should carry names that say what they hold. This should match the naming style being applied across the other manager screens, so the callbacks read clearly and consistently without changing any behaviour.

Right now SearchManagerOrderActivity overrides four callbacks with meaningless parameter names. In onSelected(String s), the keyword is stored in `keyword` and loadOrders runs after the list is cleared and pageIndex is reset to 1. In onSelectedAt(String s, int i), the tab position goes into searchType and `s` is shown as a toast. In onSuccess(final String s, int reCode), REQUEST_LIST is told apart from REQUEST_UPDATE and the response body is logged and parsed. In onActivityResult(int i, int i1, Intent intent), only the second int is checked against Activity.RESULT_OK. The existing comment in onSelectedAt even has to explain "i follows the tab order", which shows how much the names obscure.

My fix is a pure rename. The parameters become selected, position, response, requestCode, resultCode and data, and every use in each body follows. For onActivityResult I am using the standard Android names, so the RESULT_OK check plainly reads as a check on resultCode. The comment in onSelectedAt needs rewording to refer to `position` so it stays accurate. I considered also pulling the repeated clear-and-reset-to-page-1 logic into a helper, but that would be a behavioural refactor mixed into a naming change. I keep this strictly to identifiers so the control flow stays the same.

Edge cases are limited to shadowing and capture. `response` stays `final` in onSuccess, matching the old `final String s`, in case any later part of that method captures it. I have to make sure no new name collides with a field in the class. `keyword` is a field here, which is why I use `selected` and not `keyword` in onSelected. The super calls must pass the renamed arguments through unchanged. The Chinese log prefixes and toast strings stay as they are.

The same renaming applies to SearchManagerActivity, with the same onActivityResult, onSelected, onSelectedAt and onSuccess names, and to onSuccess in SetProductActivity. In searchProducts, the parameter can be called `keyword` because its uses are all local, but it then shadows the field. The method only reads the parameter, so behaviour is unchanged. Comments in the refresh listener and load-end runnable that mention unclear names like q() and f() should be reworded in plain terms. No test should observe any difference. The point to confirm is that the behaviour is identical: selection still clears and reloads page 1, a tab change still clears without a request, and RESULT_OK still triggers a reload.